The texture cache class no longer lines up with the rest of the client. The queue class, the client holder, and the archive's listing, count and file-reading methods have been renamed elsewhere in the project, and this class still uses the old names, so it does not build. I want it to use the current names throughout. Texture loading, eviction and budget handling must behave exactly as they do today. The class comment should also name the right call, so a reader is not sent looking for a method that no longer exists.

Right now TextureManager keeps its loaded textures in a LinkedQueue. It creates a fresh LinkedQueue in several reset paths, and when the budget runs out it evicts with getFirst(). There are four lookup paths that follow the same pattern. Each calls tryLoad on a slot. If the scaled `available` counter reads zero, it casts the head of the queue to TextureSlot and calls release(). Otherwise it subtracts from `available`. The constructor works from the collection passed in. It calls getGroupIds to list the definition ids in group 0, sizes the slot array with Archive2.getFileCount, and reads each definition through getFileData. drawOverheads reaches the callbacks through ClientStatics.client.

All of those names point at things that have moved. The rest of the project now uses LinkedList2 for this list type, and its head accessor is first(). The ground-item code in MenuAction already loops over a LinkedList2 with first() and next(). The client reference lives in ClientHolder.client, which MenuAction also uses to post MenuOptionClicked. On the archive side, the listing, count and read calls have probably become listFiles, getGroupFileCount and getFile. I still need to check their signatures to confirm they take the same argument lists, including the trailing guard values, before I switch over.

I am choosing a straight rename over a compatibility layer. I could keep a LinkedQueue subclass, or add a getFirst alias on the new list. But that would leave two names for the same thing when the rest of the codebase has already settled on one. It would also hide whether first() on LinkedList2 means the same as the old getFirst(). The eviction logic depends on that meaning. Releasing whatever first() returns only makes sense if it is still the oldest loaded slot. So I want to read LinkedList2 and confirm that first() returns the head without removing it, and that release() unlinks the slot on its own. That is what the current code assumes.

The arithmetic has to stay untouched. `available` is compared and updated through multiplied constants, such as 1690358439 in two paths and -1151384267 in another. It is restored with -1246835363 * capacity in every reset. I keep each multiplier and guard byte exactly as it is and only swap the identifiers around them. The reset paths keep their order: release every slot first, then replace the queue. The existing comment explains why, since no entry in the new queue may refer to freed pixels. drawOverheads still ignores its rotation argument and only forwards to drawAboveOverheads.

Beyond the code, the class Javadoc names queue.getFirst() as the eviction call, so it has to say first() instead. I should search the class for any remaining LinkedQueue, getFirst or ClientStatics reference. There are several near-identical lookup methods and reset methods, and missing one would leave a stray compile error. Other files that still use the old names probably need the same sweep, but that belongs to their own work.

A test should pin down the behaviour that must not move. Build a manager with a small capacity and load textures until the budget is spent. Loading one more texture should release exactly the slot at the head of the list and leave the others loaded. After a reset, the budget should be back to full and the list empty. A second check should confirm the slot array is sized from the file count of group 0, with gaps between ids left null. Beyond that, a clean build is the main proof that the renames are complete.